The agent and clearing account configuration in EBankAgentBusinessBO is kept in a static list that every caller shares. Concurrent calls that clear and refill it can interfere with one another. Each call should work on its own copy of the configuration, still loaded fresh from the database every time.

At present, checkAgentAndClearAccount empties the static accountList and then checks whether its size is zero. Because the list was just cleared, that check always passes, and the method reloads the configuration through eBankNormalDAO.getAgentAndClearAccount. So the static field works as nothing more than a shared scratch buffer. Since it is an unsynchronized ArrayList shared by all instances and threads, one call can clear it while another is reading it. That can lead to wrong account matching or concurrent-modification errors.

The intent, as the comments say, is that configuration edits take effect on the next call. Adding synchronization or building a real cache would work against that. The simplest fix is to drop the static field and create a local list at the start of the method. The size check then still always passes, and the reload-every-call behaviour stays as it is. I still need to check that nothing else in the class reads the field. A test should pin down two things: concurrent calls each validate against their own freshly loaded accounts, and a change to the configuration between calls is picked up.